The app content database's DAO getters are named after the wrong tables. For example, getSplashDao returns the gallery DAO, getGalleryDao returns the publisher-category DAO, and getStateDao returns the publisher DAO. Every caller has to remember this crossed mapping, and any slip reads or wipes the wrong table. Each getter should be named for the table it serves, and all callers, including the publisher category screen's view model, should use those names.

In the publisher category list view model, the code reads and writes tables through crossed getters. The gallery live data comes from getSplashDao().all, and categories come from getGalleryDao().getAll(). The Firestore sync for gallery clears and inserts through getSplashDao(). The publisher sync writes the pc list through getGalleryDao() and the publisher list through getStateDao(). This works only because the database class maps each of those names to a different table, a mapping its own doc comment admits to. The root cause is in the database class, not here. I'm renaming the abstract getters so each one matches its table: getGalleryDao, getPublisherCategoryDao, getPublisherDao, getNewsCategoryDao and so on. That means every call site has to move with it. I could keep the crossed names and add more alias accessors, but that keeps the trap in place. Renaming at the source is cleaner, even though it touches every caller.

In this file, each call just swaps to the table-true getter. The sync behaviour stays the same. Each table is cleared and reinserted only when its list is non-empty, and empty data still keeps the old rows. The generated implementation class and the other callers need the same renames, and I still need to check any that I don't update here. The database test should show that each getter stores and returns its own entity type: Gallery through getGalleryDao, PublisherCategory through getPublisherCategoryDao, Publisher through getPublisherDao, and NewsCategory through getNewsCategoryDao.